Analytics calls across screens and handlers go through cryptic static helpers named `d.F` and `d.G` in the Glide image library's package. Click and page-view tracking should go through a clearly named analytics entry point. Then readers can see what is logged, and tracking no longer depends on an unrelated library's namespace.

In the `EditDisplayNameHandler`, case 0 sends a `ProfileManagementClickEvent` through `com.bumptech.glide.d.F`. After a successful update it shows the alert and sends a `PageViewEvent` through `com.bumptech.glide.d.G`. The names say nothing, and the package suggests image loading, not analytics. The same `d.G` call appears in many screens: TncScreen, ProfileScreen, the login and forgot-id/password screens, MiUploadFileScreen, ResetPwdSuccessScreen, BiometricPopupAction and others. So I route click events through `Tracking.track` and page views through `Tracking.trackPage` in `analytics.event`, next to the event types themselves.

Wrapping each call site locally would leave the same indirection scattered around, so one shared object is better. The mapping must stay exact: `F` becomes `track` and `G` becomes `trackPage`. Event arguments and call timing stay as they are. ResetPwdSuccessScreen imports `com.bumptech.glide.d` directly, so that import has to go. Other callers not yet converted still need a look. A test should check that both handler paths dispatch the same events as before.